The chart binding subclass still refers to the view fields `messageText` and `chartGroup`. The shared bindings appear to be moving to generic view names, so this class has to follow them. Its tag clearing and its error-text and visibility writes must keep working against the new names.

Right now the constructor clears the binding tags on `labelText`, `messageText`, `chartGroup`, the root layout and `noLogsGroup`. In `executeBindings`, `errorMessage` goes to `messageText` under the 52 mask, and `chartGroup` gets visibility `i` under the 49 mask. The sibling bindings are being rewritten onto generic names such as `titleView`, `containerLayout` and `labelText`. So `ChartBinding` probably now exposes `labelText` and `contentGroup` in place of the older names, and this subclass has to use whatever the base class actually declares.

I am mapping `chartGroup` to `contentGroup` and `messageText` to `labelText`. The second mapping worries me. `labelText` already has its tag cleared, and it takes visibility `i3`. After the rename it also receives the error text, and its tag is cleared twice, while nothing writes to the separate message view at all. I need to check in the layout whether one view really plays both roles or whether the message view needs its own field.

The dirty-flag masks stay as they are. A test should bind a model with an error message and with each visibility state. It should then assert which view shows the text and that `contentGroup` and `noLogsGroup` get the right visibility.